The native ad task class in the ad task package is named NativeAdTask2. The name says nothing about its job, which is to show a native ad into a skeleton container. The "2" also suggests that some other version exists. The class should carry a name that describes it, and every caller should keep working exactly as it does now.

NativeAdTask2 has a private constructor and a static create(AdPosId) factory. It shows an ad and keeps the skeleton in place until the ad arrives. MeTabFragment creates one lazily with AdPosId.ME_PAGE_MINE and stores it in its public adManager field. The "2" suffix probably reflects some past naming, but it does not describe the class, so I am renaming it to NativeAdShowTask, which states its purpose. I am not adding a typealias or a deprecated shim. All callers are in the project, so a clean rename avoids leaving two names that point at the same type.

Renaming the Kotlin class means every import and declared type has to change. In this fragment that covers the import, the field type and the create call. The same edits are needed in PosterActivity, AdFeedViewHolder (both branches that pick SEARCH_PAGE, TOPIC_PAGE or HOME_FEED_TRENDING) and RewardAdConfig.Loader. Behaviour does not change, so a successful build is the main check. A grep for any leftover NativeAdTask2 references, including in reflection or ProGuard rules, still needs doing.